The test helper that sets up table positions reads and writes game fields by name, and those names no longer match the game's fields. The game's field names have been cleaned up to say what they hold: stock count, hand count, suit piles and so on. The helper has to use the current names so that setups and assertions touch the intended state.

Table reaches into the game through game.get and game.set with string field names. Right now counts() reads "columnCounts2" and suitCounts() reads "columnCounts". The hand setter writes "dealCountdown", "dealRows" and "flashTimer2", and suitPile indexes "bankStacks". The game has been renamed to meaningful names. The columns are now "columnCounts" and the suit totals "suitCounts". The hand setter's values become "stockCount", "handCount" and "wasteShown", and the suit piles become "suitPiles". Because lookups go by string, nothing fails at compile time, so each name has to be mapped by hand. "columnCounts" is the worst trap: under the old names it meant the suit counts, and now it means the columns, so that string moves from suitCounts() to counts().

The values written stay the same: the stock size, the card count, and 1 when cards outnumber stock. Only the keys change. The test classes that call game.i directly, such as AutoMoveTest, StockTest and MusicTest, need the same renames, for example "deckState" to "recycles" and "animStep2" to "animStep". Those tests then pin down the mapping: the suit and column counts after an auto-move, and stockCount after a draw and a recycle.